PeoplePickerComposables builds its composable content fields (button, button text, icon button, confirm button and card content) through a factory reached by the unclear name `k0.c_2`. Nobody reading the class can tell what that is. These fields should refer plainly to the Compose runtime's `ComposableLambdaKt`, like the matching cleanup in the thread settings and invite screens. The class then reads clearly and resolves against the real Compose runtime. Behaviour must stay the same.

Today each of the five static fields in PeoplePickerComposables is built with `k0.c_2.c(key, false, SomeLambda.INSTANCE)`. The call wraps a lambda singleton as a `Function2` or `Function3` composable, with a fixed integer key and tracking turned off. The name `k0.c_2` says nothing about what it is. The same kind of unclear name is being swept out of ThreadSettingsComposables, ThreadSettingsKt, InviteFragmentKt and SettingsContentLambda in favour of the real Compose classes. This file should match them.

I point each call at `androidx.compose.runtime.internal.ComposableLambdaKt.c` and keep the exact keys (-2092212122, -963374576, 546970188, 176550901, 770425392), the `false` flag, the lambda instances and the field types. Those keys probably tie into recomposition identity and tracing, so they must not drift. An import would be shorter. I use the fully qualified name instead to match the convention the sibling files use and to avoid any clash with short names still in the project. I still need to confirm that the method name `c` and its argument order match what the runtime class exposes. The getters such as `getButtonContent` stay as they are. A check should confirm the class compiles against the Compose runtime and that the people picker's buttons, icon button, confirm button and card still render as before.